The local variable names in the rate-summary and colour-setup code of CurrencyGraphView are misleading. In the zoom-graph rate info, the "first" value is not always the first point, since kind 0 uses a separate base rate. The sign used to colour the percent change is named as if it came from a range. The colour settings object is named as if it held range settings. Readers misread what is compared and what gets applied. The names should say what each value is, and the behaviour must stay exactly as it is.

Today the zoom-graph rate-info code takes the last entry of calculatedGraphData.rates as the current rate and stores it in currencyValue. It then picks a baseline into firstCurrencyValue. When kind is 0 and calculatedGraphData.rate is non-null, it uses that rate's value. Otherwise it uses the first entry of the rates. If the baseline is null or compares equal to zero, only the formatted amount is shown. If not, it computes a percent delta rounded half up to two places and puts a plus sign before positive values. It colours the text with ZoomGraph.chartColor based on the delta's sign, which is held in rangeSign. Separately, the graph-settings method reads settings.colors into rangeSettings. It applies backgroundColor to the view, graphWrapper and drawingView, then hands settings to drawingView.

The issue is naming, not behaviour. "firstCurrencyValue" suggests the first data point, but in the kind-0 case it is the separate base rate. The comment right there says this point is the baseline, so "baseValue" matches what the code does in both branches. "currencyValue" is vague next to it. The comment already calls the last point the current rate, so "currentValue" pairs naturally with "baseValue". "rangeSign" is the sign of the percent change, not of any range, so "changeSign" is clearer. "rangeSettings" holds a GraphColors, and "colors" mirrors the field it comes from.

I want a pure local rename. I could pull the baseline selection into a helper or reuse a name like delta's sign inline. Either would change structure in a method that also assigns zoomGraph.graphData, lastSummary and lastHeader, and calls setRateHeader. That adds risk for no gain. Inlining delta.signum() in place of the compareTo result is also tempting, but I'm leaving the expression as it is so the colour logic reads identically.

Edge cases must behave the same after renaming. The null or zero baseline still takes the amount-only branch, and it still relies on short-circuit evaluation so compareTo never sees null. The divide still uses scale 2 with HALF_UP. A zero change still stays uncoloured because the check is still against zero. Every reference to the old names has to move in the same edit. That means the assignment in each branch of the kind check, the formatValue call, the null-or-zero baseline check, the subtract and divide chain, the zero check and the span colour call, and all three setBackgroundColor calls. Otherwise the code won't compile.

Nothing outside this class should need touching, since these are all method locals. The field names on ZoomGraph, GraphColors and the data classes stay as they are. I should still search the project for other places that might have copied the old names in comments, probably none.

A test only needs to pin existing behaviour. With a current value of 1.2300 and a base of 1.2000, the summary header should read the formatted "+2.50 %" with the chart colour for a positive sign. A zero or null baseline should give the amount alone with a null header. Kind 0 with a base rate present should compare against that base rate rather than the first point. A zero change should produce an uncoloured span. For the colour setup, the view, wrapper and drawing view should all get the settings' background colour.